The speech-state view model exposes its session stream through an unclear short type name from an unreadable import, so callers and maintainers can't see that it returns an RxJava observable. It should expose the standard RxJava observable type, matching the other view models being cleaned up alongside it.

SpeechStateViewModel imports a single-letter type from f.d and returns it from observeSession, which passes the current label from speechState into conversation.getServerTts. The name says nothing about what the stream is. The sibling view models and the ConversationSource interface are moving their observeSession and related methods to io.reactivex.Observable, so this class should match. I only need to swap the import and the return type. The body stays as it is, including the comment that the label is read when observeSession is called, so callers still have to call it after updateFromBundle.

I'll confirm that getServerTts on the use case now returns Observable<ActionStatus>, or this won't compile. It probably does, given that HomeHubViewModel and AccountViewModel return the same call's result as Observable. Callers that subscribe shouldn't need edits. A test should check that observeSession passes through the label set before the call.